The injection factories, NearbyDetectorImpl_Factory among them, are built on project-local provider and factory types from the unnamed package rather than the standard javax.inject and Dagger contracts. This keeps them apart from the rest of the dependency graph. They should implement the standard interfaces so they wire in like any other Dagger binding.

Right now NearbyDetectorImpl_Factory implements the local ProviderFactory and holds an InjectionProvider. It also imports NodeClient from the unnamed package, even though the real type is com.google.android.gms.wearable.NodeClient. Its sibling factories have the same problem. Some go further and cast the provider to one concrete class, as SocBatteryFactory_Factory does with ConstantProvider, so any other provider throws ClassCastException. The fix is to make every factory implement dagger.internal.Factory and take javax.inject.Provider. Keeping the local wrappers and adapting them would only keep that coupling alive.

Here that means swapping the imports, the field type and the constructor parameter. I also need to point NodeClient at the GMS wearable package and check that the get() body still casts the provider's result correctly. Other files need the same treatment, including places where create() becomes get(). A test should confirm that get() passes any Provider's NodeClient through to NearbyDetectorImpl.